The payment payer screen loads participant data in the background. The follow-up UI work runs off the main thread, and the loading work keeps going after the screen's view is gone. This can crash or touch dead views when the user leaves mid-load. The loading should stop when the view goes away, and the result should be applied on the main thread.

In two places, when the payer is null and when a participant is fetched by `index` through `viewModelPayment.obtainParticipant`, the fragment starts work with `CoroutineScope(Dispatchers.Default).launch`. The heavy part already sits inside `withContext(Dispatchers.Default)`. But the enclosing scope is also Default and has no owner. So the code after `withContext`, which probably updates progress, error screens and bindings, runs on a background thread. Nothing cancels it when the fragment's view is destroyed.

I'll launch from `viewLifecycleOwner.lifecycleScope` instead. It dispatches on Main, so the continuation after `withContext` returns to the UI thread, and it is cancelled in `onDestroyView`. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because this work touches views, and a fragment on the back stack can outlive its view. The `withContext(Dispatchers.Default)` blocks stay as they are, so the computation still runs off Main. I still need to check that both call sites run only while a view exists, because `viewLifecycleOwner` throws outside that window. I also need to check whether the `CoroutineScope` import is now unused.

A test should leave the screen mid-load and confirm there is no crash and no stale UI update. It should also confirm that the results are applied on the main thread.